The image-loading method in ImageLoader uses a local variable named bitDrawble, which is misspelled and hard to read. Give it a clear, correctly spelled name so the scaling code is easier to follow and maintain. Its behaviour must not change.

In ImageLoader, the method reads a byte buffer and catches IOException by printing the stack trace. If the buffer is non-null and non-empty, it decodes a Bitmap. It then scales the bitmap through a Matrix with postScale and wraps the resized bitmap in a BitmapDrawable built from context.getResources(). The result is kept in a local called bitDrawble, which starts as null and is returned at the end. That name is a typo of "bitDrawable". It reads badly and makes anyone searching for "drawable" miss it.

I'll rename the local to drawable in its declaration, its assignment and the return. The variable is method-local, so nothing outside the method depends on the name. The one risk is shadowing: drawable must not clash with an existing field or parameter in this method. The null return for an empty buffer stays the same, and so does the early handling when decoding fails. No test change is needed beyond confirming the file still compiles.